ItemListBaseActivity no longer compiles against the reworked codebase. The project has moved off the old Android support library onto AndroidX. ItemCategoryModel now lives in the category model package, and the shopping-cart entry point has been renamed. The item list screen needs to build again, and its cart button must still open the shopping cart as before.

Right now ItemListBaseActivity imports PagerAdapter and ViewPager from android.support.v4.view. It imports ItemCategoryModel from the model.item package. Its rl_right click listener calls ShoppingCartActivity.comeToShoppingCart. All three references break at once because the project is changing underneath it. The support library is being swapped for AndroidX, ItemCategoryModel is moving into model.category, and the cart launcher method on ShoppingCartActivity is being renamed to start. ComboListsActivity, CategoryFragment, LoginActivity and others are getting the same treatment.

I only want to fix the references, with no behaviour change. The AndroidX classes androidx.viewpager.widget.PagerAdapter and ViewPager replace the support ones directly, so the pager code should not need rewriting. The listener will call ShoppingCartActivity.start with the activity as context, and should still open the same cart screen. That assumes the renamed method takes the same argument, which is worth confirming against ShoppingCartActivity. The check is that the project compiles, and that tapping rl_right on an item list screen opens the shopping cart.